The business-hours picker accepts any range whose start equals its end when the hour is 0, such as 00:30–00:30, as if it were a valid entry. Only 00:00–00:00 should pass, because that is how "all day" is entered. Every other zero-length range should be rejected with the "start time greater than end time" message.

In the confirm callback of the DoubleTimeDialog, the validation rejects a range when h1 > h2, when the hours match and m1 > m2, or when the start equals the end and h1 != 0. That last clause checks only the hour. So 00:30–00:30 or 00:59–00:59 slip through as if they were the all-day marker, and the rest of the flow treats them as valid. The comment beside it says the same thing, "only when the hour is 0", so the code follows the comment but not the real intent.

The fix is to tighten the equal-times clause so it allows only h1 == 0 and m1 == 0, rejecting when h1 != 0 || m1 != 0. I leave the other two clauses alone and only reword the comment to say 00:00. A test should show that 00:00–00:00 passes, that 00:30–00:30 and 09:15–09:15 show the toast, and that ordinary ranges like 09:00–18:00 still pass.